The item list has drifted from the base list view and the layout helpers. Those now store the two arrow indicators and the scrolling container under shared names, and the widget API names for ancestry checks, scrolling an item into view and raising an event have changed too. The item list still uses the old names, so it no longer matches its base class. It should use the shared names so it builds again and its arrows and selection keep working.

Today `ItemList` sets `horizontal = false` in its constructor. On key type -124 it selects the first item for which `contains(widget)` holds. `selectIndex` unchecks the previous item, calls `viewport.reveal(item, false)`, marks the new item selected, calls `updateEdges` and, when `fireEvent` is set, calls `activate()`. `updateEdges` returns early when `nextButton` is null. Without `wrapAround` it enables `nextButton` when `index < lastEnabledIndex` and `prevButton` when `index > firstIndex`. With wrap-around it enables both.

The layout helpers now write `nextIndicator`, `prevIndicator` and `content`, and `ListView` itself uses `isDescendantOf`. If I kept the old fields as aliases, the layout code would never fill them, so `updateEdges` would always bail out at the null check. So I'm renaming the uses: `vertical`, `isDescendantOf`, `content.snapTo`, `raise`, and the two indicators. The logic stays as it is. I still need to confirm that the renamed orientation flag keeps the meaning the old one had when set to false. A test should lay out a list, select the first and last enabled items without wrap-around, and check that the matching indicator is disabled. It should also check that both stay enabled with wrap-around, that -124 picks the first containing item, and that `fireEvent` raises the item.